Across the app, variables and parameters have vague or inconsistent names. The service method code passed to getRequestParam is called nid in one place and requestCode in another, which hides what it is. These should get consistent, descriptive names so the request code is easier to read, with no change in behaviour.

In the projected-list request, the method code "1504115" is held in a local called nid. The same JSON payload also carries a "borrow_nid" field, so a reader could easily take the local for a borrow id when it is really the service method code given to CommonUtils.getRequestParam. Other activities name the same value requestCode. I'm settling on methodCode everywhere because it says what the string selects. Only the local is renamed. The payload string, the HttpTaskConstants.GET_PROJECTED ordinal, the two true flags and the offline branch that calls mListView.onRefreshComplete all stay as they are.

This belongs to a wider naming cleanup. RegisterMortgagelActivity's getFinancialRuleContent becomes getMortgageRuleContent. "what" parameters in the parseModel helpers become jsonStr. Other vague names get clearer ones too, such as changeArrayDateToJson becoming bundleToJson. Renamed methods need every caller updated, so I'll search the project for them. Since nothing should behave differently, a check is enough: the request params built here should be byte-for-byte the same as before.